The add-job screen test only checks that the status spinner's down-arrow has some click listener. It never checks what tapping either arrow actually does, so an arrow wired to the wrong spinner would still pass. The test should confirm that tapping the type arrow opens the type spinner's dropdown and tapping the status arrow opens the status spinner's dropdown.

Right now the test asserts only that ivDownArrowAddStatus.hasOnClickListeners() is true. That proves a listener exists, not which spinner it drives, and it says nothing about ivDownArrowAddType. A copy-paste slip where both arrows call performClick on the same spinner would go unnoticed. Checking listener presence on both arrows would not help either, because the gap is in behaviour, not wiring. I want to click each arrow and look at what actually opens.

Under Robolectric, a spinner in dropdown mode shows its list in a popup window. I can get the most recent one from the shadow application via getLatestPopupWindow() and cast its content view to ListView. I'll put that in a small helper next to findTimePickers. To tell the two dropdowns apart I compare an item from the opened list with the item at the same position in the intended spinner, using assertSame. Both lists are probably backed by the spinner's own adapter, so identity ties the popup to that spinner. Position 1 should exist in both lists because the test already selects position 2 in each. I click type first and check it, then status, so that "latest popup" is always unambiguous. This needs imports for ListView and assertSame. Production code should not need to change, but I still need to confirm that the arrows really trigger performClick on their spinners.